The response handlers in our screens compare event types and server codes against bare numbers such as 14, 1500 and 1501. Nobody can tell what these numbers mean, and they can drift out of step with the codes the web service layer actually sends. The handlers should refer to the shared named event and message definitions, and their behaviour should stay exactly as it is.

In FrgExaminationHistory, responseRecieved acts only on responses tagged 14. For those it closes the dialog. Code 1500 refreshes the list through notifyDataSetChanged and 1501 shows the "Something went wrong" toast. Any other code just closes the dialog, and other tags leave it open. The numbers are literals repeated across many fragments and adapters. Each one probably mirrors a value defined once in the Communication package, so a typo or a renumbering would quietly break a screen. I'll switch each file to EventTypes for the tag and Messages for the server codes, here EVENT_GET_PAPER_HISTORY and MESSAGE_GET_EXAM_HIsTORY_SUCCESS/FAILED. The odd casing in that name is unclear, but I'll reference the name exactly as it is declared. I'm not adding local constants, because that would just duplicate values again.

The case labels must remain compile-time constants, so I still need to confirm these fields are static final ints, and that their values really are 14, 1500 and 1501. Otherwise the behaviour would shift. The same swap applies to the sibling screens. A test should feed tag 14 with each code and check the refresh, the toast, the dialog close, and that other tags are ignored.